The two `responseCodeReceived` overloads in `ResponseHandler` require a `Context` that they never use. Every caller must supply a context just to report a response code. The signatures should ask only for the request and the response code, so calls stay simple.

Both `responseCodeReceived` overloads, one for `RequestPurchase` and one for `RestoreTransactions`, take a `Context` as their first argument. The body only checks `sPurchaseObserver` for null and forwards the request and `ResponseCode` to `postRequestPurchaseResponse` or `postRestoreTransactionsResponse`. The context is never read. Callers in `BillingService` pass `BillingService.this` only to satisfy the signature. I could keep the parameter in case a future handler needs it, but an unused argument hides what the method depends on. It also ties callers to having a context in hand. I am dropping it from both overloads together, so they keep the same shape and overload resolution still picks by request type.

The two inner request classes in `BillingService` then call `ResponseHandler.responseCodeReceived(this, pCode)`. I still need to search the project for any other callers of the three-argument form, since those would stop compiling.

A test should pin down two things:
- With an observer registered, each overload delivers the same request object and code to the matching post method.
- With no observer set, each call does nothing and does not throw.